Backend tests interfere with each other through local broadcasts. Screens that an earlier test left open keep their receivers registered, so they also answer broadcasts sent by later tests. Each test should start with no leftover receivers, so results don't depend on test order.

The teardown in BackendTest already shuts down the scheduler, cleans up ParseRest and destroys the Parse state through ParseTestAccess. Nothing resets LocalBroadcastManager, though. LocalBroadcastManager.getInstance hands out a single static instance that lives for the whole sandbox. Any activity or dialog from a previous test that registered a receiver and never unregistered it is still in that instance's receiver table. When a later test broadcasts, those stale receivers react too, which can produce duplicate work or wrong state.

Tracking down and unregistering every receiver is impractical, and the class has no public reset. So I plan to null the private static field mInstance by reflection in the same cleanup, which means the next getInstance call builds a fresh manager. That field name is an internal detail of the library, so a library upgrade could break this loudly. The cleanup method probably already declares throws Exception, which the reflection calls need. A useful test would register a receiver, run the cleanup, and check that a broadcast sent afterwards never reaches it.